CategorySearchFragment passes its page-load toast result to the old ToastCallbacks handler, while other pages report through the shared page-tracking helper. Route it the same way so page loads are reported consistently. Callers also have no way to set whether the fragment shows its back button.

Right now initView shows the request-fail toast through ToastHelper.INSTANCE.showToastWithCallback and hands the result to ToastCallbacks::handle. Other screens are moving to PageTracking.reportPageLoad. SearchShowListActivity and ProductFilterListActivity switch to it from PageTracking::track, and IncomeHomeFragment switches to it from SpeedReporter.report. So this fragment is the odd one out and its page-load result probably never reaches the common reporter. I'll swap the import to app.albedor.PageTracking and pass PageTracking::reportPageLoad as the callback. The method reference has to match the callback type that showToastWithCallback expects, so that signature needs a check.

The fragment already has an isShowBackBtn field, but only some code path sets it. Hosts that embed this fragment need a plain setter next to setOriginId, so I'll add setIsShowBackBtn. Whatever reads the field must run after the setter, probably in initView or later, and that is worth confirming. A test should pin down that initView reports through PageTracking and that the setter value is reflected when the view is built.